Two problems show up when the app starts. First, if someone presses back on the city (market) list without choosing a city, they see "A city is required to use this application", and after they tap OK the list closes anyway. They then have to tap the city button to bring it back. The list should stay open after that alert so they can pick a city right there. Second, on a device where location updates are refused, for example when the location permission is missing, startup should not fail. The app should still reach the deal screen and open the city list so the user can carry on.

The startup test shows the current behaviour. After the back key on the market list, it confirms the alert message and taps the positive button. It then asserts that the list is finishing, taps the city button on the deal view, waits for a second list to load its three rows, and picks from that new one. So dismissing the refusal alert is probably what finishes the list today. The user ends up on the deal view with no city and has to reopen the list by hand. That extra round trip is the bug. The refusal message makes sense, but it should leave the user where the choice is made.

I am rewriting the back-key part of the test to state the intended flow. After OK and two seconds of idling on the main looper, the list must not be finishing. The row is then clicked on that same list, and that same activity's result is delivered to the "dealview" page. The ending assertions stay as before: the buy button reads "Buy | $25" and the city button reads "San Francisco". The fix in the list's back handling probably means the alert's positive action stops calling finish. I still need to check where that happens in the market list controller. I also need to confirm that a normal back press after a city is chosen still closes the list.

For location, I need a way to simulate a device that throws when updates are requested. Robolectric could deny permissions, but the app code may never check permissions itself. What matters is how it handles the SecurityException thrown by LocationManager. So I will use a small shadow extending ShadowLocationManager. It overrides requestLocationUpdates(String, long, float, LocationListener) to throw a SecurityException, and it is applied only to the new test through @Config(shadows = ...). One edge case: only that overload throws. If the app calls a different requestLocationUpdates variant, the shadow would not trigger. I need to check which call the startup code uses before trusting the test.

The new test launches with SAN_FRANCISCO and waits for the "dealview" page to exist. It then asserts that the next activity started from that page is MarketListViewController. This covers two things: the refused request does not stop the deal view from coming up, and the app falls back to showing the city list. The startup code that requests location probably needs to catch the SecurityException and take the same path it takes when no location is available. I have not traced that path yet, so it is the next thing to read.